QuotationsTest picks spinner values after only laying the screen out once, so a list answer that arrives late can reset a selection made after it, and the test becomes flaky. It should wait, as ProvidersFilterTest already does, until no request is pending and the main looper is idle, without keeping two copies of that wait.

ProvidersFilterTest has a private settle(Activity) that keeps calling layOut, idling the main looper, and checking the OkHttp dispatcher from HttpClientProvider until running plus queued calls reach zero and the looper is idle. It does this inside TestServer.waitUntil. QuotationsTest.choose only calls layOut before and after setSelection, so a spinner reload can still be in flight and can overwrite the choice. I am moving settle into TestServer as a public static method beside waitUntil. Its Runnable parameter stands for the layout step, because layOut is defined in each test class. Both choose methods then call TestServer.settle(() -> layOut(screen)).

ProvidersFilterTest loses its private settle and its HttpClientProvider and Dispatcher imports, which now live in TestServer. TestServer still needs a check that Looper and shadowOf are imported there. The condition keeps the same test: zero running and queued calls and an idle looper. If it is never met, waitUntil's assertion fails as it does today. A test should pin down that a spinner choice survives a late list answer.